In the wok builder, if the user changes an ingredient's quantity while a quantity request for that ingredient is still in flight, the new quantity appears on screen but is never sent. The screen and the order then disagree. Every final quantity the user picks should reach the server.

Today each quantity click looks up the previous job for the same composition in asyckChangeQuantityList and cancels it. That debouncing is fine. But if composition.isLoading is already true, the code returns early, so a click made during a request only updates the displayed quantity and is dropped. Nothing retries it after the request finishes.

I want to keep debouncing for jobs that are still just waiting out CHANGE_QUANTITY_DELAY, but not drop the update when a request is running. So I cancel the old job only when the composition is not loading. The new job joins the old one first and then does its own delay and send. I prefer this to re-checking isLoading after the response, because joining orders the sends naturally and never sends two at once. One open question: if several clicks land during one in-flight request, the second click's job now joins the first click's waiting job instead of cancelling it. I need to check that isLoading stays true until the running request finishes. I also need to check that the map entry is updated to point at the new job. A test should cover a click made during loading. It should verify that a second request goes out with the latest quantity after the first completes, and that quick clicks made while idle still collapse into one request.